The in-app web sheet currently grants every permission a page asks for, to whatever page is loaded at the time. The app holds camera permission only for the page it deliberately opens in this sheet. Camera and microphone should reach only that page. Any other resource, and any request from a page the user has navigated to elsewhere, should be refused, so the app's access does not pass to content it never chose to open.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.resources), handing over whatever the page lists. It ignores which origin is asking and which resources are involved. Because the WebView keeps following links and redirects, any page that ends up inside the sheet gets the camera the app was granted. It also gets anything else it happens to request.

I'll remember the URL passed to showWithUrl in a field on the dialog. In onPermissionRequest I filter the requested resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. I grant that filtered set only when the request's origin has the same scheme, host and port as the remembered URL. Otherwise I call deny(). I compare those three parts myself rather than using string equality on the full URL. request.origin carries no path, while the URL given to showWithUrl usually does, so a string comparison would never match. The edge cases are these. If no URL has been shown yet, the request is denied. If the filtered list is empty, for example when only protected media is requested, I deny instead of granting an empty array. A mixed request gets only its capture entries. Uri.port is -1 when no port is written, so an explicit default port on one side and none on the other will not match. That probably needs a look if callers ever pass such URLs. I'm adding no subresource or iframe allowance.

A test should check several things. A same-origin request for video is granted exactly video. A request from another host is denied. A mixed request is trimmed to the capture types. A request before showWithUrl is denied.